The choiceness list in this fragment misbehaves around refreshing and loading more. After loading more pages, pulling down does not give a fresh first page; the result is added to the old list instead of replacing it. When a page comes back empty, the refresh indicator keeps spinning, and running out of items while scrolling shows the "nothing here" layout as if the whole list were empty. Pull-down should always show a fresh first page, load-more should add to what is already shown, and an empty reply should always end the spinner.

Right now `page` only ever grows. Pull-down builds a new `choicenessList` but leaves `page` alone, so after any pull-up the result handler treats the refresh as a later page and only notifies the existing adapter instead of rebuilding it on the fresh list. Pull-up also replaces `choicenessList` with a new list before its request, so later-page items probably land in a list the adapter does not hold. In `initResultData`, an empty reply shows `LL_null` and returns without calling `onRefreshComplete`, so the pull indicator never goes away.

I'll make pull-down set `page` back to 1 before building its new list, which sends it down the existing page-1 path that rebuilds the adapter. Pull-up stops replacing `choicenessList`, so new items append to the list the adapter already holds, and it keeps incrementing `page`. For empty replies I'll show `LL_null` only when `page` is 1 and always call `onRefreshComplete`. An empty later page then just ends the pull-up and leaves the shown items as they are. The sibling `WhitneyFrag` has the same empty-reply flaw and gets the same treatment. The request map for pull-down probably depends on `page` or `firstPage`, and I should check that it really asks for the first page.

A test should pin down four things. Pulling down after one or more load-mores leaves only first-page items. Pulling up appends items to the list. An empty first page shows the empty layout. An empty later page keeps the list visible, keeps the empty layout hidden, and completes the refresh either way.